The parameter names on the English speaking homework model interface don't describe what callers actually pass. `getLessonContent` uses textbook-structure names that are unclear. `arrangeHomework` uses terms like teber, ciBao, daYi and duiHua. Its filePath/studyTime pair sits where a start and end time belong. The comment and detail methods also mislabel their ids and audio fields. These names should describe the real values, so call sites can be checked and maintained without guessing.

The interface declares `getLessonContent(textTbId, parentId, lessonId)`, an `arrangeHomework` with teber/textbookId/chapterId/courseId and then filePath/studyTime and four lists called ciBaoIds, daYiIds, duiHuaIds and customIds. `getHomeworkSpokenEnglishDetail` takes completeId, `uploadCommentRecord` takes studentUserId first, and `submitHomeworkComment` has text_comment and audioUrl in the second and fourth slots. The Javadoc already warns that arguments match by position. That is the key point: the names are misleading, while positions and types are what callers rely on.

I'll rename the parameters to book/unit/lesson, term, start and end time, words/sentences/dialogs/extraSentences, homeworkId, audioPath and comment, keeping every type and position. The one risk is that in `submitHomeworkComment` the strings at positions two and four now mean audio path and comment. Callers and the implementing class probably need a look to confirm they pass those values in that order. Reordering arguments would break existing callers, so a rename is the safer route. The sibling homework model interfaces get the same treatment. Tests should pin that the values in each position still reach the request fields they did before.